When fetching the earlier inspection's binaries fails with a communication error, the app reports success with nothing to show, or the worker thread dies. The user should be told the server could not be reached, and the inspection should continue without reusing the earlier photos.

Right now the worker thread in RevistoriaHelper calls buscarBinarios, which makes blocking execute() calls. It then posts revistoriaHelperListener.onResult(true, null, revistoria) to the main looper no matter how the fetch went. If an IOException escapes buscarBinarios, nothing in this thread catches it. The thread probably dies, the handler never posts, and the caller's progress dialog stays open. I want to catch IOException around the call and treat a null result as a failure. I am catching there, not inside buscarBinarios, because the success-or-failure decision belongs where the listener is called.

On failure I send onResult(false, "Erro de comunicação com o servidor.", null). The activity's onResult in ActivityNovaVistoria also has to change. When the flag is false it should set revistoria to false, show msg in a toast, and still build an empty photo list. A test should force an IOException and check that the listener gets false with that message and no data.